In AtakPongHandler, the local variable that holds the pong CoT event XML is named as if it were a weather event. This misleads anyone reading or maintaining the handler. Its name should say it is a pong, and the message sent should not change.

AtakPongHandler builds a CoT event string with type "t-x-c-t-r" and how "h-g-i-g-o". The start and time attributes use the current time, and stale is 20000 ms later, matching the comment. It uses a zero lat/lon point with ce and le of 9999999. It then writes the bytes with ctx.writeAndFlush. The local holding this XML is called weatherEvent, which has nothing to do with what the handler sends. The name was probably carried over from a handler that builds weather events. It suggests the wrong purpose, so I rename it to pongEvent.

This is a rename of a local variable only. The variable is used in the declaration and in the writeAndFlush call, and nothing outside the method can see it, so no other code needs changing. The XML content, the timestamps and the way it is sent all stay the same. Any existing test that checks the pong payload or its 20-second stale window should still pass unchanged. No new test is needed beyond confirming the output is the same.